In parseRegMode, the array local that holds REG_MODE_LIST is named arrayOfREG_MODE_TYPE_ENUM. The name is long and noisy and says nothing about its role, so the one-line loop is hard to read. It should get a short name that says what it holds, with behavior unchanged.

parseRegMode assigns REG_MODE_LIST to the local arrayOfREG_MODE_TYPE_ENUM and reads its length into j, all in the same statement. It then walks the indices and returns the first DeviceConstant.REG_MODE_TYPE_ENUM whose getModeStr() equals regmodeStr. The name only repeats the type, and it crowds a line that already packs a declaration, an assignment, a length read and a loop header together. I'll rename it to modes, which is what it holds, and update both places that use it: the assignment from REG_MODE_LIST and the indexed read of modes[i].

I could rewrite the loop as an enhanced for over REG_MODE_LIST, or split the line. But the goal here is naming cleanup only, like the matching renames in the register activities, so I keep the structure exactly as it is. That avoids any chance of changing iteration or comparison semantics. The lookup should behave the same for every input, including a string that matches no mode. A test that maps each mode's getModeStr() back to its enum value would pin that down.